Renaming an album or artist to a name that already exists, but typed in a different case, does not merge the two. For example, renaming album "Third" to "first" when "First" already exists, or artist "Bob" to "ann" when "Ann" exists, leaves two separate entries, or one entry renamed in place, instead of folding them together. A rename onto another existing name should merge no matter how it is capitalised. A change of case on the same album or artist should still just rename it.

In renameAlbum and in the artist rename, the lookup for an existing row already matches names without regard to case. After that, though, the code reads the row's name and sets exists only when name.equals the new name exactly. So a case-only rename of the same row fails equals and is renamed in place, which is correct. But a different row whose name differs only in case also fails equals, so no merge happens. Instead the code probably goes on to rename the source in place next to the row it should have merged into.

The real question is not whether the stored name equals the typed one. It is whether the row found is a different row. So I will compare the row's _id with album_id or artist_id, and treat any other id as an existing target. That keeps the in-place rename for a case-only change, since the lookup then finds the row itself, and it merges onto any other row found. I could lowercase both sides before comparing, but that would wrongly merge a row into itself on a case-only rename. The id comparison covers both cases at once. The Javadoc on both methods needs rewording, because it currently describes the exact-match rule.

For a test, rename album "Third" to "first" and expect the list to read "First", "Second". The target keeps its stored spelling, and the emptied album is dropped by cleanDatabase. Then rename artist "Bob" to "ann" and expect only "Ann" to be left.